The enemy class has a trailing comment on every integer case label that just repeats the label's value as an octal character escape, for example "case 3: // '\003'". The comments carry no meaning, they make the switch statements in spawn setup, movement, hit boxes, kill handling, frame selection and rendering harder to scan, and they sit next to the real explanatory comments and dilute them. Please strip these echo comments throughout the enemy class so that only comments with actual content remain. Game behaviour must not change at all.

The class is built almost entirely around int switches: on kind when loading and spawning, on variant inside those, on state in the update and render paths, on direction in updateFrame, on moveDirection and movePhase in advanceMove, and on the flag passed to getExpandedBox. Every one of those case labels ends with a comment such as // '\0', // '\001' or // '\004'. These comments only restate the label value in character-escape form. None of the switch expressions are chars, so the comments have no bearing on the code and only suggest a char connection that isn't there.

The cost is readability. Several of these switches are nested two deep, as with kind and then variant in the spawn setup, state and then direction in updateFrame, and moveDirection and then movePhase in advanceMove. With a comment on every label, the useful comments get lost among the noise. Those are the notes on wander timing, on the quest counters keyed to loader.delay, on the death animation length, and on why spawn has to set state before calling updateFrame. I want those notes to stand out.

The fix is a mechanical pass that reduces each "case N: // '\00N'" to "case N:". I keep every other comment, and I do not touch the structure either. An alternative the code seems to invite is replacing the magic numbers with named constants for directions, states and kinds. That would be more valuable in the long run, but it is a much larger, semantic change. It would also need agreement on names for values whose meaning I can only partly infer, for example state 4 versus state 0 in updateFrame, which select the same animations. I also leave alone the reordering of the default branches, which come first in several switches. Java allows that ordering, and changing it would only make the result harder to check.

There are a few edge cases to watch while editing. Some labels share a body, like case 1 and case 3 in the hit-box code and in updateFrame, and case 0 and case 2 in render. Both labels in each pair must survive with the fallthrough intact. The default: labels have no trailing comment and stay as they are. The kill handler's case 6, which sets Game.nextState to 14, is ordered before case 0, and it has to stay where it is. I must not strip comments that share a line with code other than a case label. I also need to leave alone the explanatory comment placed right after a case label, such as the one under the wander case in advanceMove.

Nothing outside this class needs to change, since no identifier, signature or value moves. I should still search the rest of the project for the same comment pattern. Cleaning it up there would keep the style consistent, but that work belongs to a separate change.

For verification, the result should compile to the same behaviour. A quick check is to confirm that no "// '\" sequences remain in the class, and that the number of case labels per switch is unchanged. Any existing tests around spawn stats, for example that kind 1 variant 0 gets hp 700 and dropLevel 40, and around the move-phase counter rolling over after frameCounter exceeds 4, should pass without edits. If such tests exist, running them before and after is enough to confirm that nothing was altered beyond comments.